The lottery record model, along with many sibling models, declares its constructor parameter as `hb.f_2`. That name is unclear and tells the reader nothing. The models should take the framework's repository manager interface by its real name, so the code is readable and the dependency is explicit.

LotteryRecordModel takes `repositoryManager: f_2` and hands it straight to `BaseModel(repositoryManager)`. The type comes from `hb.f_2`, and nothing in the name says what it is. BaseModel is imported from `com.jess.arms.mvp`, so it probably expects the framework's `com.jess.arms.integration.IRepositoryManager`. I'll declare that type directly and replace the `hb.f_2` import with it. The class body, the `LotteryRecordModel2` contract and the RxJava imports stay as they are.

I'm not adding a typealias or keeping `f_2` as a bridge, because that would preserve the unclear name. The same pattern runs through the other Lottery and PlatformBalance models, so they all need the same edit together. Any remaining users of `hb.f_2` elsewhere, such as DI modules or presenters constructing these models, still need a check. The main test is that the module compiles and the models can still be constructed with the injected repository manager.